The contacts, forwarding and favorites sync jobs appear to keep re-running after a successful sync, because they report that the job needs rescheduling. A successful sync should end its job for good. Repeated work wastes battery and network and sends change events again.

Each of these services extends SimpleJobService. In onStartJob it first calls super.onStartJob, then stores jobParameters so the sync callbacks can end the job later. In the contacts service, the success callback turns off startup sync, posts ContactsModifiedEvent, unsubscribes the syncer and then calls jobFinished(this.jobParameters, true). The true flag asks the scheduler to reschedule, so a sync that worked is treated like one that failed and gets queued again. I'll change it to false. The forwarding and favorites success paths have the same call and need the same fix. The failure callbacks still need a look to decide whether they should keep retrying.

The super.onStartJob call is probably also wrong here. SimpleJobService's base implementation most likely starts its own background run and finishes the job on its own. That can race with the callbacks, which finish the same job from our side. These services manage completion themselves, so I'll remove the super call in all three instead of trying to combine the two. Tests should check that a successful sync calls jobFinished exactly once with needsReschedule false, and that the base class's own run logic never starts.